The new real-name, company and corporate-account auth screens each need to check that enough photos were uploaded and then gather the uploaded photos into the auth info before submitting. Each screen needs a different minimum. Submitting without enough photos should show the existing "images missing" tip and should not go through.

The base auth fragment already owns the `imageViews` list of `EditImageView`s, the `authInfo` object and `showToast`. Subclasses implement `submitAuth`. Without shared help, each new fragment (true name, company, corporate account) would loop over the image views and build the list on its own. Those copies would likely drift, for example in how blank slots are skipped. So I'll put one protected helper in the base class. It walks `imageViews` in order, keeps only the non-empty `getImage()` values, and compares the count against a `minCount` the caller passes in. That way each screen sets its own requirement, such as three ID photos or a single licence.

If the count falls short, the helper shows `auth_img_empty_tip` and returns false without touching `authInfo.images`, so the caller can stop. Empty slots in the middle are skipped, so the images that are kept stay in order with no gaps. I need `ArrayList`/`List` imports. Tests should cover two things: a short count returns false and shows the toast, and a sufficient count sets `authInfo.images` in view order.